ThemedBackground keeps its own theme composition local instead of using the app's shared one. A theme provided to the rest of the app never reaches it, so it always falls back to defaults. It should read the same theme local as everything else, still reachable by the names its callers use, and take the theme's motion part from it.

Today the static block builds a fresh LocalKey around a ThemeDefaultsFactory of kind 14. Composition locals match by instance, so this key is a separate local from pa4.a, which the app provides its theme through. ThemedBackground therefore only ever sees the factory's default value, never the provided theme. I'll point LocalThemeColors at pa4.a rather than keep a second key. Providing a value under both keys would be fragile, and pa4.a already uses the same default factory. Other code probably refers to this local on ThemedBackground by other names: localTheme, LOCAL_THEME, local, localThemeColors, a and LocalAppTheme. I'll add them as aliases of the same instance.

In the composable body, the consumed value is cast to ThemeHolder and used as a ThemeColors. On la4 the field called colors is now a TextStyleBundle, and the ThemeColors part is motion, so the read has to switch to motion. I still need to check that localKey in that method really is this local. A test should confirm three things. ThemedBackground.LocalThemeColors is the same instance as pa4.a. A ThemeHolder provided through pa4.a has its motion seen by ThemedBackground. Outside any provider it gets the default ThemeHolder, whose motion is TypographyStyles.INSTANCE.